Running the app under Robolectric with the start harness falls short in three ways. First, the app reaches remote services that are not there, so screens that depend on them fail or come up empty. Second, when the launched activity immediately hands off to another, as a deep-link router or a finished step does, only the first activity is inspected, and the printed texts and screenshot show the wrong screen. Third, starting the keyboard with -Dstart.ime=true can break because no current input method subtype exists. The harness should show what a real device would show.

Today start() builds the Application, works out the launch intent, loads the activity class named by the component through the Activity class loader, runs setup() on it, idles, and then prints and screenshots that activity's decor view. Nothing sets up backends. The keyboard service reads a host from the keyboard.remote.host property, and the link feature reads pelleza.link.baseUrl. When those are unset, the app points at servers that do not exist. The local replacements live in stubs/server, in stubserver.keyboard.KeyboardServer and stubserver.link.LinkServer, so I start them here on port 0 so the OS picks free ports. I do that only when the property is absent, so that a user who passes -D values can still aim at real or separately running servers. KeyboardServer hands back a base URL, but the keyboard setting wants host and port only, so I store Uri.parse(url).getAuthority(). The link setting takes the full base URL. Both properties have to be set before RuntimeEnvironment.getApplication() and the launch, because the app probably reads them at startup.

Next, the hand-off. Robolectric does not run startActivity. It records the call, and ShadowActivity.getNextStartedActivity returns it. After the first launch I take that intent and launch it, repeating for as long as something was started. If the intent is implicit, meaning it has no component, I resolve it through the PackageManager and fill in a ComponentName from the ResolveInfo. If nothing resolves, I stop and show the current activity instead of failing. I cap the loop at five steps so that two activities that bounce between each other cannot spin forever. Each step is printed as "then:" so the output shows the path taken. The build, setup and idle sequence now runs more than once, so it moves into a launch(Intent) helper. Class.forName is enough there, since the test class loader is Robolectric's own.

For the IME, the comment on the new code records my reading that the service asks the InputMethodManager for the current subtype when its window hides. Under Robolectric none is set, and that read probably yields null and crashes. I set one on the shadow InputMethodManager before the service is created: an en_US, en-US, "keyboard" subtype, the kind the system would report for an enabled keyboard. Whether the service needs anything beyond the locale still needs a look.

The class comment should say that the remote services are the stubs, started on free ports unless their settings are given, so that the README run stays understandable.

To check this, I run the harness with no properties and confirm that the backend-dependent texts appear. I also confirm that -Dstart.uri for a routing link ends on the target screen, with a "then:" line printed, and that -Dstart.ime=true gets through the keyboard hiding without an exception. Passing the properties explicitly should start no stub.